The dynamics test class keeps two handy setup steps to itself: signing in a new woman who has passed the real-person check, and opening the main screen on its dynamics tab. A new test of posting text with photos, a video or a voice clip needs the same two steps. These steps should be shared across test classes, not copied, so both classes set up users and the feed the same way.

At present `verifiedWoman` and `feed` are private members of `DynamicTest`. `verifiedWoman` builds an unsaved woman through `freshUser(sex = 1, save = false)`. It sets `realNameStatus = 2` both on her own status and on the fake server's record, which it reaches through the class's own `state`. Then it saves her with `saveUserInfo(login = true)` and returns her idcode. `feed` launches `MainAct` and clicks the second child of `main_bnv`. The new post test starts from a verified woman on the feed and taps its post button, so it needs both steps. Copying them would let the two classes drift apart.

I will move both to file-level `internal` extension functions on `AppTest`, which keeps the call sites in `DynamicTest` unchanged. Moving them out of the class means `state` is no longer in scope. So the helper reads the server state through `AppRunner.server.state` directly, which is the same thing the new test's own `state` getter returns. No tests change here. The new test only needs to compile against the helpers and to see a signed-in, verified user who lands on the dynamics tab, exactly as `DynamicTest`'s callers do now.